The Apollo JSON adapters in this package build their RESPONSE_NAMES lists through helper classes that are not imported and are not part of Kotlin's public collections API, so the files do not compile cleanly. They should build those field-name lists through the public, importable Kotlin standard-library list helper.

SeasonCategoriesAdapter fills its RESPONSE_NAMES constant with a single-entry list, "seasonCategories", by calling listOf on CollectionsKt__CollectionsJVMKt. That class is not imported, and its name looks like an internal part of Kotlin's collections rather than something application code should call directly. Sibling adapters have the same problem through a different name: several call EmptyLists.listOf with a String array, and that class is not imported either. selectName matches fields against these lists by index, so the lists must keep their exact contents and order.

The fix is to import kotlin.collections.CollectionsKt and call its listOf, which takes both the single-argument and the array forms. That lets every adapter share one import instead of needing a separate fix per helper. I also add the kotlin.jvm.internal.Intrinsics import, which the adapters probably use for null checks elsewhere. The same edit is needed in each adapter that uses either old helper. A test should confirm RESPONSE_NAMES still holds exactly ["seasonCategories"], and that each multi-field adapter keeps its order.